When scanning in pairing mode, devices that are not yet bonded never show up, so the bind screens cannot find new devices. Those screens also get the advertisement event twice, and normal scans send it needlessly. Pairing scans should list unbonded devices, and advertisement events should be sent only while pairing.

Right now the scan callback posts the scanRecord to "com.welsanex.ble.device.found.scanResult" on every result, whether or not needPair is set. Then, when needPair is set and the device's bondState is not BOND_BONDED, it returns early. That is exactly backwards for a bind flow: the device being paired is almost never bonded yet, so it never reaches BluetoothController.addDevice or the "device.found" event. When a device does get through, a second scanResult post follows the add, so subscribers get the same advertisement twice.

I'll make the scanResult post depend on needPair, drop the bond-state return, and remove the duplicate post after addDevice. The bind screens already check the pairing mark in the advertisement themselves, so filtering by bond state here is not needed. The advertisement is still posted on every result while pairing, not only for a newly added device, so the subscribers probably need a look to confirm they tolerate repeats. A test should check three things: an unbonded device is added and posted during a needPair scan, no scanResult event fires when needPair is off, and a single pairing scan result produces exactly one scanResult event.